In the redirect handling of `fetchWithRedirects`, the local variable that holds the connection opened for the redirect target is named `temp`. That name says nothing about its role, and the method juggles two connections that are later swapped. The variable should get a name that says it is the redirected request's connection. Behavior must stay exactly the same.

`fetchWithRedirects` opens `connection` for the original URL. On a redirect it reads the Location and Set-Cookie headers and opens a second `HttpURLConnection` into a variable called `temp`. It sets the Cookie, Accept-Language, User-Agent and Referer properties on that second connection, closes the first through `closeConnection`, and reassigns `connection` so the finally block closes the redirected one. With two connection variables in play, `temp` makes it harder to see which object the request properties go on and why the reassignment happens. I'll rename it to `redirectConnection`, which matches the existing comment about the redirected connection.

This is a pure rename. I'll change the declaration and every use inside the method, and nothing else. I'll keep the timeouts, the request method, the header values, the close-then-reassign order, and the noted handling of a relative Location, which still ends in the catch returning null. The variable is local, so no other code refers to it. No new test is needed. Existing tests that follow a redirect, if there are any, should pass unchanged, and it's worth checking that they confirm the cookie is carried forward and that the redirected connection is the one that gets closed.